The comments in MutationPeriodVH describe the download-icon and month-label click paths as going through a "shared click listener" or separate "listener class". That no longer matches how the clicks are wired. The comments should state accurately what reaches notifyDownloadClick and notifyMonthClick, so readers are not misled.

notifyDownloadClick and notifyMonthClick just forward to invokeDownloadClick and invokeMonthClick. Their comments say a "shared click listener" reaches them. The doc on invokeMonthClick says the two invoke methods differ "only in which listener class reaches them". The other files changing along with this one probably replace any dedicated listener class with click lambdas set on the download icon and the month label. That makes these comments stale. The code in the file is fine: both invoke paths ignore the view and call androidConfig with the same item. So I only reword the comments.

The entry points become "the click lambda bound to" each view. The invokeMonthClick doc then says the paths differ in which view's listener reaches them, not which class. I keep the note that the clicked view is ignored and that the two bodies are identical. Nothing here changes behaviour, so no test is needed. I should still check that the remaining comments in the file don't mention a listener class that no longer exists.